The merchant onboarding test class carries a test for the affiliation picker, which covers searching the customer-manager list and returning the chosen manager. That test is out of place in an onboarding suite. It also leans on internals it has no business knowing: the order in which the manager model reads its parcel fields, the child position of the text field inside the search widget, and a row view id named for bank names. Any harmless refactor of that screen breaks it. I want it dropped from this class, leaving the onboarding tests clean and free of imports they no longer use.

Today `theAffiliationSearchNarrowsTheManagersAndReturnsThePickedOne` builds three `CustomerManagerModel.DataBean` instances. It does this by writing two strings into an `android.os.Parcel` and feeding that parcel to `CREATOR.createFromParcel`. It then launches `AgentAflliationActivity` with those managers under the `"agent_name"` extra. After that it types "张" into the search field and checks that the adapter shrinks from 3 items to 2. Finally it measures and lays out the `RecyclerView` by hand, finds the row whose `R.id.tv_bankName` reads "张敏", clicks it, and checks that the result intent carries the name and the id "M3".

Nearly every step depends on something outside the onboarding flow. The parcel trick assumes `createFromParcel` reads the id first and the name second, and it breaks silently if the bean gains a field or changes order. The cast `((ViewGroup) findViewById(R.id.searchView)).getChildAt(0)` assumes the first child of the search widget is the `EditText`, which is a layout detail, not a contract. The manual measure/layout at 1080 wide and at most 1920 high is there only to force Robolectric to bind rows. This test is probably the most fragile one in the class, and it does not test merchant onboarding at all.

I could rewrite it in place, for example with a public constructor or setters on `DataBean`, or by finding the search field by id. That would still leave a picker test in an onboarding class and would mean touching production model code to suit a test. Removing it from here is the smaller, cleaner step. If the picker's filtering needs coverage, it belongs in a dedicated test for that activity, and that is separate work.

Once the method is gone, several imports lose their only user: `android.view.ViewGroup`, `androidx.recyclerview.widget.RecyclerView`, `AgentAflliationActivity`, `CustomerManagerModel`, and `java.util.ArrayList`. I'll delete those. I'll keep `View`, `EditText`, `TextView`, `CheckBox`, `Intent` and `java.util.List`, since the remaining tests probably still use them. The photo-ordering test right above, which compares against `Arrays.asList("51", "5", "52", "54", "53")`, stays as it is. I also need to check that the static imports `assertNotNull`, `assertTrue` and `shadowOf` are still used elsewhere in the class. If one no longer is, it stays harmless, but I'd rather tidy it.

No production code changes, so nothing new needs to be pinned down. What matters is that the class still compiles without the dropped imports and that the remaining onboarding tests run unchanged.